Several Android framework calls in this activity pass bare integer literals where the platform defines named constants. The SharedPreferences mode is 0, the Volley request method is 1, and the toast duration is 1. A reader has to know the framework's internal values to tell that these mean private storage, a POST request and a long toast, which makes the code hard to review and easy to break by accident. These arguments should read as the named framework values they stand for, and runtime behaviour should stay exactly the same.

The activity opens its "Apps" preferences with getSharedPreferences("Apps", 0). When the device is online, it builds a JsonObjectRequest with method 1 against the backend endpoint. Its two "Please Check Your Internet Connection" toasts, in the Festival Wishes and Special Days branches, pass 1 as the duration. Each literal matches a framework constant: MODE_PRIVATE is 0, Request.Method.POST is 1, and Toast.LENGTH_LONG is 1. Nothing is broken. The problem is that the meaning is hidden, and someone could read the 1 in the request as GET or the toast 1 as a count.

I swap each literal for its named constant. MODE_PRIVATE is inherited from Context, so the activity can use it with no import. Request.Method needs com.android.volley.Request imported next to the existing JsonObjectRequest import. Toast is already in use, so Toast.LENGTH_LONG needs nothing new. I keep the (JSONObject) null cast, because it picks the constructor overload and changing it could change which one is chosen. I also leave the listeners, the queue handling under synchronized (MyApplication.class), and the toast text as they are.

The same cleanup belongs wherever this pattern appears elsewhere in the project. That covers the GET request in JsonRequestTask, the StaggeredGridLayoutManager orientation and gap-strategy literals, the 16908332 checks that mean android.R.id.home, the "layout_inflater" service string, and the SDK 24 check. Since the constants have the same values as the literals, compiled behaviour should not change. A test only needs to confirm that the request still goes out as POST, the preferences still read and write "DataKey", and the offline toast still shows with the long duration.